The FTP client screens pass their intent actions, handler message codes and preference modes around as bare numbers. The profile editor switches on "action" values 0 and 1 and opens each profile's preferences with mode 0. The transfer screen treats action 0 as "connect". The connection worker posts message codes -1 and -2. Nothing ties these numbers to the place that defines them, so a sender and receiver can drift apart without anyone noticing. Replace the magic numbers with named values shared between the classes, so the code says what it means. The app's behaviour must stay exactly as it is.

Right now ProfileActivity.handleDiffrentMode reads the "action" extra with a default of 0. It treats 0 as a new, blank profile and 1 as editing the named profile, which it loads from preferences. Several getSharedPreferences calls pass a literal 0: when the profile is loaded, in the save path that stores isBinary and isPassive, in the block that writes host and port, and for the sessionSettings index. The readers and the senders agree on these numbers only by convention. The sender is probably FtpclientActivity, and I still need to check how it fills the extra.

My plan is to switch on constants in FtpclientActivity, NEW_PROFILE and EDIT_PROFILE, and also use one of them as the getIntExtra default. The constants belong on the sending side because that is where the action is chosen. Both the sender and the receiver then refer to one definition. For the preferences mode I'll use Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0, so files written before this change still open in the same mode.

For the switch cases to compile, the constants must be compile-time constants, meaning static final ints. Their values have to stay 0 and 1, or intents already built elsewhere will land in the wrong branch. The default matters as well: a missing extra should still give a blank profile. The same cleanup applies to FtpTransferActivity, which gets START_ACTIVITY_CONNECT for its connect case, plus MODE_PRIVATE there. It also applies to ConnectAndAuth, which should post FtpTransferActivity.MSG_SHOW_ALERTDIALOG and MSG_CANCEL_PROGRESSDIALOG in place of -2 and -1. Those message constants must keep their old values and match what MyHandler switches on. I also need to confirm that FtpTransferActivity imports Context.

Nothing about behaviour should change, so tests should pin down equivalence. A test should check that an intent with no action opens a blank form. It should check that action EDIT_PROFILE with a saved profile fills in host and port. It should check that saving writes to the file named after the profile and registers the profile in sessionSettings. A connection failure should still show the alert and dismiss the progress dialog.